Swiping through the guide screens out of order, such as jumping ahead or going back and forth, can crash the app or blank the wrong page. Pages should appear and disappear correctly however the user moves, so the guide stays usable.

Right now instantiateItem in GuideImageAdapter inserts each new page into imageViews with add(position, view). destroyItem then fetches imageViews.get(position) to clear its bitmap and drawable and remove it from the container. That only works if pages are created strictly in order and never dropped. The pager creates and destroys pages around the current one in whatever order the user swipes. An insert at a position past the list's size throws IndexOutOfBoundsException. An insert in the middle shifts later entries, so get(position) can return a different page, and a page that is still on screen gets cleared.

I'll stop treating the list as indexed by position. It will just hold the live pages: instantiateItem appends, and destroyItem works on the object the pager passes in. It clears that ImageView, removes that view from the container, and removes it from imageViews. If the object is somehow not in the list, remove does nothing, which is fine. The other branch of destroyItem stays as it is. A test should swipe forward beyond the offscreen limit and back again, and check there is no crash and the visible pages still show their images.